The anonymous callback classes in the rich feedback and related screens keep their captured objects in fields named this$0 and val$operate. These names hide what each field holds, which makes the callbacks hard to read and review. Each field should instead be named for what it holds, such as the activity or the operate request. Behaviour must not change.

In RichFeedBackActivity$4 the callback keeps the owning RichFeedBackActivity in this$0 and the RichCommitFeedbackOperate in val$operate. callBack() reads both. When PatchProxy does not take over and operate.checkResponse() passes, it shows getErrorMsg() as a toast and finishes the activity. When the check fails, nothing happens. The logic is fine. The trouble is that this$0 and val$operate say nothing about what they hold, and the same pattern runs through the sibling callbacks.

I'll rename the fields to activity and operate and update the constructor assignments and every read in callBack(). I'm keeping the class name, the constructor signature and the PatchProxy call with its id 31653 as they are, because other code refers to the class and the patch dispatch by those. Renaming the class too would touch every place that creates it. The same field renaming has to happen in the other callbacks, using activity, fragment, request or listener as fits each one. Any code that still reads the old field names needs a check, for example RichFeedBackActivity$3$1, which gets the $3 instance. A test should confirm that on a passing checkResponse the toast shows and the activity finishes, and that on a failing check neither happens.